The hamburger menu header binding compares and announces its variable and field ids as bare integers: 78 for the view model variable and 0 for an all-properties change. If the binding ids are ever renumbered, this header silently stops accepting its view model or reacting to refreshes. The ids should follow the project's generated binding constants, as the other list and screen bindings are being updated to do.

Right now HamburgerMenuListHeaderBindingImpl hardcodes 78 in setVariable and in the notifyPropertyChanged call inside setViewModel. It also hardcodes 0 in onChangeViewModel, which is the only field id that marks the view model dirty. These numbers only hold while the generated BR table keeps the same ordering. Adding or removing a bindable name anywhere can shift item away from 78, and then setVariable returns false for the real id. Nothing fails at compile time. I'll import com.amazon.cosmos.BR and use BR.item and BR._all. I'm keeping the existing mapping, where setVariable's item id leads to setViewModel, rather than switching to a viewModel id. Callers probably set it as item, like the other list-item bindings, but that still needs a look.

The dirty flag logic stays as it is. Field ids other than _all are still ignored. The same replacement is happening in the sibling bindings such as ItemH1, ItemH2 and PageTitleMedium. A test should check that setVariable(BR.item, vm) returns true, and that any other id returns false. It should also check that an _all change notification triggers a rebind.